The offers loader in the impulse package still refers to types and helpers under short, unclear names for its function types, unit return value, list builders, equality check and HTTP request. It also imports LocalStorage from a package path that does not match the one its neighbouring classes use. Its sibling classes, such as the impulse fetch action, the mix repository and the CRM offers helper, are being moved onto the standard Kotlin runtime and Fuel types. This class should match them, so the package builds consistently and the code reads clearly. Recommendation requests and offer-joining behaviour must not change.

OffersLoader is a two-argument function object with two modes. For kind 0 it builds an ImpulseFetchAction from the captured request key, starts the parameter list with name=home, appends RecommendationParams.common(), and requests the chaordic recommendations URL with gzip encoding. It writes UNIQUE_DEVICE_ID to storage when no id is known and none is stored, adds an x-user-id header that is empty when the id is missing, and hands the response to RecommendationsResponseHandler. For any other kind it takes the offers held in captured. It gives each offer the first product whose SKU id equals the offer's product id, or null details if none matches. It keeps the priced offers, wraps them as OfferCRM, and passes the list to the callback. When an error string is present, it forwards that error with a null list.

The problem is naming, not logic. The base class, the function interface, the unit value, the array-list and capacity helpers, the equality helper and the request type all go by short names whose meaning is unclear. The LocalStorage import also points at a package the other classes no longer use. ImpulseFetchAction now extends Lambda, implements Function3 and takes a Function2 callback. That means OffersLoader has to hand it a Function2 and should itself be a Lambda of arity 2 implementing Function2, returning Unit.INSTANCE from both branches.

I map each helper onto its standard counterpart rather than writing local replacements. The array builder becomes CollectionsKt.arrayListOf over Pair values. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(list, 10), which uses the real size for collections and 10 otherwise, so the presized lists behave as before. The SKU comparison becomes Intrinsics.areEqual, which keeps null-safe equality. A plain equals call would throw on a null SKU id, so that is the wrong replacement. This is the same vocabulary the mix repository and CRM helper are adopting, so the package ends up consistent.

The trap is the header call. The old request method took the value first and the name second, as in n("gzip", "Accept-Encoding") and n(userId, "x-user-id"). Fuel's Request.header takes the name first. Swapping the arguments is what keeps the same headers on the wire. Carrying the old order over would send headers named "gzip" and after the user id.

Other pieces need a look. The storage editor type becomes PreferencesStore to match ImpulseFetchAction, and I have to confirm it resolves from this package. app.fuel.retry.S_2.m and s7.i_2.e stay as they are. I need to check that the first returns, and the second accepts, a Fuel Request. Whatever calls OffersLoader must now pass a Function2. The entry method's name should line up with Function2's invoke, the way ImpulseFetchAction's b became invoke. RecommendationsResponseHandler probably needs the same treatment.

A test should pin down four things. First, the kind-0 request carries name=home before the common parameters, Accept-Encoding: gzip, and x-user-id equal to the unique id or empty when it is null. Second, UNIQUE_DEVICE_ID is written only when both the in-memory and stored ids are missing. Third, offers join to the first matching SKU, get null details otherwise, and only priced offers reach the callback as OfferCRM entries. Fourth, an error string reaches the callback unchanged with a null list, and both branches return Unit.INSTANCE.